dateAdd formats and parses dates in the device's default locale. On locales that use non-ASCII digits, its output no longer matches the ASCII dates that now_string produces, and parsing such a date can fail and fall back to today. The output should use ASCII digits whatever the device locale.

At present dateAdd builds its SimpleDateFormat from the pattern alone, so the default locale decides which digits it writes and probably which it accepts when it parses. The method's comment states this. On a device set to a locale with native digits, the result will not compare or store like the strings from now_string, which already uses ASCII. Worse, when formatter.parse throws on ds, the code quietly uses the current time, so the caller gets a wrong date and no error. Passing Locale.US to the constructor matches what now_string does and fixes both the parse and the format. I prefer this to switching the whole app's default locale.

Locale needs to be imported in this file. It probably already is, because of now_string, but that needs a look. The method comment should say why Locale.US is used. A test should set the default locale to one with native digits. It should then check that dateAdd returns ASCII digits and that adding days to an ASCII input date moves from that date, not from today.